Per-request timeouts set through the dynamic timeout headers (connect, read, write) have no effect. The headers are stripped before the request reaches the server, but the request still runs with the client's default timeouts. Callers who ask for a longer read timeout on a slow endpoint, or a shorter connect timeout, get the default anyway. The interceptor should apply whichever of these headers are present to that single request.

The interceptor walks the header list. For each timeout header it calls `chain.withConnectTimeout`, `withReadTimeout` or `withWriteTimeout` with the value in milliseconds, then removes that header. At the end it calls `chain.proceed` on the original chain with the headers removed. OkHttp's `with...Timeout` methods do not change the chain they are called on. They return a new `Interceptor.Chain` that carries the new timeout. Here those return values are thrown away, so the timeouts are dropped. Stripping the headers still works, which hides the bug: the server never sees them, but the timeouts are never applied.

The fix is to hold the current chain in a local `var`, starting from `chain`. Each matching header replaces it with the result of the matching `with...` call, and the final `proceed` goes through that variable. Folding the calls this way means a request can carry any mix of the three headers and keep all of them. Chaining off the original `chain` every time would keep only the last one. If no timeout header matches, the variable stays `chain` and behaviour is unchanged. The early return for an empty list stays as it is. `value.toInt()` still throws on a non-numeric header, as it does now.

A test should send a request with all three headers to a slow mock server. It should check that a short read timeout fires, that a long one overrides a short client default, and that no timeout header is forwarded.